The catalogue database's open delegate calls internalInitInvalidationTracker directly on the database when a connection opens. RoomDatabase keeps that method protected, and the delegate sits in a different package, so the call is not permitted. The invalidation tracker must still start when the database opens.

Right now CatalogueOpenDelegate's onOpen calls database.internalInitInvalidationTracker(connection). According to the note I'm adding, RoomDatabase keeps that method protected. The delegate lives in app.catalogue, while CatalogueDb_Impl lives in com.dorvivel.tv.data.db. That means the delegate has no package access to the method and is not a subclass, so the call can't be made from there. It still needs to run on open, though. Without it, the invalidation tracker is never set up and observers of the catalogue tables never see changes.

The fix I'm going with is a small public final method on CatalogueDb_Impl that passes the SQLiteConnection through to internalInitInvalidationTracker. onOpen then calls that method instead. The name r is unclear, but it is the one the delegate will call, so the two have to match. The other option would be to move the delegate into RoomDatabase's package. That would mean restructuring more code just to get at one call, so a forwarding method is simpler. It needs the androidx.sqlite.SQLiteConnection import. A test should open the database, write to a table, and check that an observer registered with the tracker is notified.